If I quickly tap "set default" or "delete" on two different addresses, the wrong one can be updated once the server replies: the second tap's address gets marked default or removed. Each reply should act on the address the user actually chose.

Right now doSetDefault stores the chosen address in the shared field mAddress and then starts an asynchronous request. The success callback later reads mAddress to set the default flag and to call changeDefault. The delete success path does the same when it calls remove(mAddress). The synchronized modifier only guards starting the request, not the reply. So if a second action reassigns mAddress before the first response returns, the first callback acts on the newer address. The cause is that the callbacks read mutable adapter state instead of the value they were started with.

I'll make the callbacks capture the method parameter, declared final so the anonymous handler can use it, and leave the mAddress assignment in place in case other code reads it. The delete method's parameter also needs to be final and named address for remove(address) to compile, so I still need to check its signature. A test should start two set-default requests, finish them out of order, and check that each marks its own address.